On the own-profile screen, tapping the edit-profile entry opens search instead of the profile editor. The screen also only works inside the home activity: it casts its host to that activity and crashes anywhere else. The fragment is also out of step with the profile model, the shared empty-state layout, the user-reviews screen and the navigation helpers, all of which now use different names and calling styles. The edit action should open the edit-profile screen through normal navigation, and the screen should build and behave as before against the current shared APIs in any host.

Right now `openEditProfile` calls `getHomeActivity().navigateToSearch()`. So the edit-profile action sends the user to search, which is plainly the wrong destination. `getHomeActivity` does `requireActivity() as HomeActivity`, and its own comment says it throws `ClassCastException` under any other host. I want the edit action to go through the nav controller to the edit-profile destination, the way the following, followers and find-friends actions already navigate. That lets me delete the cast helper and the `HomeActivity` import entirely. Keeping the activity and adding a new method there would fix the destination but keep the hard coupling to one host, so I'm not taking that route.

The rest of the fragment still uses names the shared layers no longer expose. The profile model now calls the fields `avatar` and `biography`, not `avatarUrl` and `bio`. The included empty-state layout now has `messageText`, `noResultsButton` and `noResultsImage`. The edit-profile and friends screens probably use the same shared views. The navigation helpers are now extensions on the nav controller taking `ownUserId`, instead of free functions that take the controller and a `userId`. The other profile screens are moving to these names in the same sweep, so I update this fragment to match rather than adding aliases in the shared code.

The reviews child fragment needs some care. The `add(containerId, Class, args, tag)` overload takes a Bundle of arguments. The current code constructs a `UserReviewsFragment` instance in that slot, which is not a Bundle. `UserReviewsFragment.newArguments(...)` should produce the argument bundle, and the fragment manager then instantiates the class itself. `UserReviewAction` has folded its two flags into one `isOptionEnabled`. On your own profile both editing and deleting were allowed, so `true` keeps the same behaviour. I still need to check that the reviews screen reads that flag as covering both options.

The bio logic has to stay the same after the rename. The bio text is hidden when `biography` is empty. The edit-bio prompt is hidden when it is not empty, so exactly one of the two is visible. The avatar still goes through `loadProfileImage`, which should handle an empty or missing avatar the same way it did before the rename, but that is worth confirming. The empty-state button still calls `reloadProfile`, and the title and image resources stay unchanged. I also need to confirm the edit-profile destination exists in the nav graph reachable from this fragment, or the navigate call fails at runtime.

Tests should check that tapping edit profile lands on the edit-profile destination and not search. They should check that the screen works when hosted outside the home activity. Following, followers and find-friends should each pass the own user id. The bio and edit prompt should swap visibility between an empty and a non-empty biography. The reviews child should be created from its argument bundle with the option flag on.